The EmptyView previews still use the old `NexusIcons.Filled.ic_object_car_large` icon from the legacy icon set. The design system now provides car icons through its category-grouped icon API. The previews should use that API instead, so this module stops depending on the legacy icon accessor and stays aligned with the current icon library.

Right now all three EmptyView previews pass `NexusIcons.Filled.ic_object_car_large` as the `vector`. EmptyViewPrimaryActionPreview, EmptyViewNoActionPreview and EmptyViewFullPreview are the ones I mean. They are the only reason this file imports `com.norravia.nexus.icons.NexusIcons`. The nexus icons package now exposes car icons grouped by category, as `CarCategoriesGroup` with a `CarBasic` member under `nexusicons.carcategories`. I'm moving the previews onto that. `CarBasic` looks like an extension accessed on the group object, so I need to import both `CarCategoriesGroup` and the `carcategories.CarBasic` member. After that the old `NexusIcons` import is dropped.

The `vector` parameter of EmptyView itself stays as it is. Only the preview call sites change. I still need to confirm that `CarBasic` resolves to the same kind of value the parameter expects, probably an `ImageVector`, and that it looks close to the old large car. Other modules that still use the legacy `NexusIcons` accessors probably need the same change, but I'll check them separately. There is no runtime behaviour to test here. Compiling the previews and checking them visually in the preview pane is enough.